The visibility helper `setVisibilityOr` takes a boolean named `show`. At call sites like the transaction bottom sheet that name reads awkwardly next to the fallback visibility. The parameter should be called `visible` across the codebase, and every call that passes it by name should keep compiling and behave exactly as before.

In TransactionBottomSheetCallback, the expanded branch rotates the arrow to 180 degrees and calls `setVisibilityOr(View.GONE, show = true)` on the summary. The collapsed branch rotates it back to 0 and passes `show = false`. Both branches begin a delayed transition on `summaryParent` first. I'm renaming the extension's boolean parameter to `visible`, so these two named arguments have to change to `visible = true` and `visible = false`.

Kotlin named arguments are bound at compile time, so any caller still using `show =` will stop compiling. That makes the build a reliable check: I still need to search the project for other named uses and update them. Positional callers need no change. The behaviour stays the same: the summary shows when expanded and falls back to GONE when collapsed. An existing UI or unit test on the bottom sheet's state changes, if one exists, should still pass unchanged.